The track-resolution listener in this activity stores its two captured values in fields named `this$0` and `val$a`. These names are unclear and hard to read, and they differ from the sibling listeners. Each field should be renamed so that it states what it holds. Behaviour must stay exactly the same: what gets played, and which error codes record a message.

At present the listener keeps the activity in `this$0` and the item in `val$a`. `onResolved` forwards both to `playResolvedTrack`. `onError` writes the message into `trackErrorMessage` only when the code is -3 or -1. Any other code leaves the earlier message unchanged. The problem is purely about names. `this$0` and `val$a` say nothing about their role. The sibling listeners are getting the same kind of cleanup, and they use `activity`, `owner` or `outer` for the activity and `audioItem` for the item.

I'll rename the fields to `outer` and `audioItem` and update every use in the constructor, `onResolved` and `onError`. I keep the constructor parameters as they are. The fields are package-visible finals, so other code in the package could read them; I still need to search the package for outside references to the old names before renaming. There is no logic change. A test should still check that `onResolved` passes the captured item and the track to `playResolvedTrack`, that `onError` records messages only for -3 and -1, and that other codes keep the previous `trackErrorMessage`.